Looking up localized strings from the bundled XML dictionary in the appearance editor, and likewise in the partner editor, goes wrong. The check for each new "element" entry does not match, so key/value state is not reset between entries. Lookups may also return stale or mixed values. The input stream is also left open after parsing. Lookups should reliably return the right string without leaking resources.

The parseXML loop compares the START_TAG name with `name == "element"`. In Java that compares references. The string the pull parser returns is probably not the same object as the literal, so the branch that clears key and value almost never runs. The "key" branch next to it already uses equalsIgnoreCase, so I'll use that for "element" too. That fits the existing style and is consistent on case, rather than switching to equals. As for edge cases, getName on a START_TAG should not be null, so calling a method on name is fine there.

Separately, the method that opens in_s and hands it to the parser never closes it. I'll close it right after parseXML returns. That doesn't cover the exception paths, though, and a finally block would, so it's worth a look. The partner fragment has the same pattern and needs the same two fixes. A test should check that a dictionary with several elements maps each key to its own value.